When a background network request on the order history screen is cancelled, for example after a timeout, the loading dialog stays on screen and the user gets no feedback. The dialog should close and the usual "server not responding, try again" message should appear, as it does on failure.

In OrderHistory, both AsyncTask subclasses handle the outcome only in onPostExecute. There they dismiss progressDialog, and on a bad result they show the "Technical issue or server not responding,try again" toast. AsyncTask does not call onPostExecute once a task is cancelled. It calls onCancelled(result) instead. So a cancelled call, probably from a timeout elsewhere, leaves the spinner stuck and the screen unresponsive. The fix is to override onCancelled(String result) in both tasks. Each override dismisses the dialog if it is showing and shows the same toast. This matches the failure branch users already see.

I am not adding a cancelled check inside doInBackground, because that code never touches the UI. The isShowing guard avoids calling dismiss twice. The same gap exists in the other activities' tasks, so they need the same override. A test should cancel each task mid-flight and assert that the dialog is gone and the toast appears.